In the listing details block, the local values that hold the listing's area, bedroom count and bathroom count are named `parts`, `parts1` and `parts2`. Those names say nothing about what the values are, so the info rows are hard to read and easy to mix up when edited. I'd like clear names that match the fields, with the rendered rows left exactly as they are.

Today `ListingDetailsLambda` reads `listing.areaSqm`, `listing.bedrooms` and `listing.bathrooms` into locals called `parts`, `parts1` and `parts2`. Each one feeds an `IconCache.infoRow` call. That call shows "—" when the value is null. Otherwise it shows the value after `toInt()` with a unit suffix: م² for area, غرف for bedrooms, حمام for bathrooms. The names carry no meaning, and the numbered ones invite swapping one row's value into another's. I will rename them to `area`, `bedrooms` and `bathrooms` and change nothing else: not the labels, the dash, the suffixes or the truncation that turns 120.7 into 120.

I keep the locals rather than putting `listing.areaSqm` straight into the null check. A local `val` is what lets the compiler smart-cast the value to non-null in the else branch, and a property read might not allow that. I also considered pulling the repeated null-or-format logic into a helper. I'm leaving that out to keep the change a pure rename, and because the finishing row uses a different null label, so one helper would not cover every row as it stands. Companion cleanups of the same kind are happening in nearby files. A rendering test should check that a null value still shows "—" and that 120.7 still shows as 120 with its suffix, which confirms behaviour is untouched.